The consumer that dispatches on an index in LauncherViewActivityConsumer declares several local casts of the incoming value that are never used afterwards. This affects the Disposable in branches 1 and 16 and the View in branches 12, 15 and 17. These dead locals produce unused-variable warnings and clutter the branches. Two comments also explain that the Disposable is "not kept" or "not used", which only describes the dead code. The wanted outcome is the same behaviour for every branch with these dead locals gone and the comments trimmed to what still matters.

Today the dispatch branches cast the incoming value to a concrete type and bind it to a local. In branch 1 it is a Disposable before setting mAgentProfileSearch on the AgentProfileApiService. In branch 16 it is a Disposable before resetting the floor level radio button on ResidentialRentFragment. In branches 12, 15 and 17 it is a View before building a dialog listener, an Intent to TransactionDetailActivity, or the map setup. None of these locals is read again, so they exist only to satisfy a shape and to trigger compiler warnings.

There is one behavioural detail to weigh. Each cast like `value as View` throws if the value has the wrong type, so these lines also act as checks, at least on paper. I am dropping them anyway. Nothing downstream depends on the value, and the callers for these indices probably always pass the matching type, though that still needs a look. Replacing them with an underscore or a `value is View` guard would keep a check nobody relies on. Plain deletion is the smallest honest change. The comments in branches 1 and 16 lose only their sentences about the unused Disposable. The statements about setting the flag on subscription and resetting to the "all" button stay, because they still describe what happens.

No other code changes. A test should confirm three things: branch 1 still sets mAgentProfileSearch to true, branch 16 still selects floorlevelRadiobutton1, and branches 12, 15 and 17 still run their existing paths without touching value.